When a request reaches OamAuthentication with no signed-in OAM user, it fails with a NullPointerException instead of a clear refusal. Callers should get a CdeSecurityException saying no authenticated user is present. Other failures are also hard to diagnose. Wrapped naming and class-loading errors lose the original exception. userCredentialsExist can blow up when the credentials lookup fails. The rollback handlers can hit a null connection, and when rollback itself fails they print the wrong error. Each of these should produce a meaningful exception, a plain false, or an accurate log.

The constructor calls getOamCredentials, which sets oamUser only when the subject has principals. It then goes straight on to copy the OAM_FIRST_NAME and OAM_LAST_NAME headers and the groups onto oamUser. With no such subject, oamUser is still null and the first setter throws a NullPointerException. The constructor already declares CdeSecurityException, so the natural fix is to check oamUser right after getOamCredentials and throw that exception with a short message. I'll also update the constructor comment to say requests without a subject are refused. A test should call OamAuthentication.getInstance with a request that has no signed-in user and expect CdeSecurityException.

Error wrapping is the second problem. The two naming lookups and the ClassNotFoundException branch pass e.getCause() into CdeSecurityException, and the Exception constructor of that class also stores ex.getCause() rather than ex. Between the two, the real exception is dropped, and the cause kept may be null. I'll pass e itself at these call sites, matching what the NoSuchMethodException branch already does. CdeSecurityException(Exception) also has to change: it should call super(ex) and keep ex as its cause. Fixing only the call sites would still throw the original away inside the constructor.

userCredentialsExist calls getOamUserId() directly on whatever getApplicationCredentials returns. When nothing matches, that is an empty credentials object with a null id, which already yields false. When the lookup fails it returns null, and the call throws. I'll hold the result in a local and return false when it is either null or has a null user id, and update the comment to cover both cases.

Finally, the two transactional methods call connection.rollback() in their catch blocks. If the failure happens before a connection is obtained, connection is null and the handler throws. I'll guard the rollback with a null check. Both inner SQLException handlers also print e instead of e1, so a rollback failure shows the first error a second time; that is a one-token fix in each. The finally blocks probably deserve the same null-safety review, but I'll leave them unless they turn out to dereference connection unguarded.